In the message comment list, the reply button shows whenever mShowReply is on, even on page types whose own logic already hid it. Replies then appear where they should not. mShowReply should only be able to hide the button, never bring it back. The source line should stay as it is.

Earlier in the bind, a switch on the page type sets the visibility of viewHolder.replyText. It is probably hidden for some page types. Right after that, the current code sets replyText to VISIBLE or GONE from mShowReply alone. That undoes whatever the switch chose, so any page type that hid the button gets it back whenever mShowReply is true. The comment above that line even says mShowReply alone decides, and that is the cause. I want the flag to act only as a further veto. When mShowReply is false I force the button to GONE. Otherwise I leave the switch's choice alone.

fromText stays fully driven by mShowReply, since the switch is probably not meant to control it. I'll update the comment to match. The click listener on replyText doesn't change. A test should bind a hidden-reply page type with mShowReply true and expect replyText to be GONE. It should also check that mShowReply false hides the button on every page type.